When a download finishes, the service reads the URI, local URI and title from the DownloadManager cursor inside a second row-position check that duplicates the guard just before it. I want this read to be straightforward, so these values are always taken once the cursor is accepted, without a silent fallback that leaves them unset.

Right now the handler first runs a guard that closes the cursor and returns early. After that it wraps the three reads of COLUMN_URI, COLUMN_LOCAL_URI and COLUMN_TITLE in `if (c.moveToFirst())`. The early-return condition is probably the one that already calls moveToFirst (or checks for an empty result), so the inner check either repeats that work or, if it ever failed, would let the code continue to Databas_helper and the post-type lookup with download_uri_dir_file_path, downloadedPackageFilePath and title still unset. I still need to look at that guard to confirm it positions the cursor on the first row. If it does not, the reads would throw, and I would move the positioning into the guard rather than keep the nested check.

The cleaner approach is to rely on the single guard and read the columns unconditionally, so there is one place that decides whether a row exists. Nothing after the reads changes. A test should pin down two cases. A completed download with a matching row fills all three values. A missing or empty cursor takes the early return and never reaches the database helper.